The goods list fragment on the restaurant detail screen can crash with an uninitialized-property error when code touches the shared restaurant view model before the view-model setup step has run. The view model should be available whenever it is first accessed, so those early paths stop crashing.

Right now chRestaurantViewModel is a lateinit var that only gets assigned inside initViewModule, which pulls the ChRestaurantDetailViewModel from the activity's ViewModelProvider and then registers observers such as updateSeckillGoodsObserver against viewLifecycleOwner. Any read of the property before initViewModule runs, for example from a delegate, a runnable, or a callback arriving before view setup, throws an UninitializedPropertyAccessException. The view model is activity-scoped and the same instance every time, so nothing requires it to be assigned at that exact point.

I'll make it a val backed by lazy that resolves the same activity-scoped provider on first access, and drop the assignment from initViewModule so the observers use the lazily created instance. I'm not moving the assignment to onCreate instead, because lazy covers every first access no matter the order. requireActivity() can still throw if the first access happens while the fragment is detached, so the detached guards in the observers still matter. The property is private, so no other file can read or assign it. A test should touch the view model before the view is created and confirm it returns the activity's instance.